The consumption-record screen's pull-to-refresh code is very hard to read. The activity implements two listener interfaces with unclear names, registers itself through an overloaded one-letter method, and ends each gesture with calls like n(2000) and o(2000). Nobody can tell from the source which call handles refresh and which handles load-more. The screen should keep working as it does now: pull down reloads from the start, pull up loads the next page, and each indicator closes after the same delay. Its code should use the refresh library's readable public API, like the other list screens.

Right now ConsumptionActivity implements b_2 and d_2 and registers itself twice through smartRefreshLayout.a(...). It casts this to d_2 once and to b_2 once, because it implements both and the overloads would otherwise be ambiguous. The callbacks are onLoadMore(l) and onRefresh(l). The first runs loadData(false) and then n(2000); the second runs loadData(true) and then o(2000). Only the method pairing tells me that n ends load-more and o ends refresh. The names themselves are unclear, and that is the whole problem for whoever maintains this screen.

I want the library's named types here: RefreshLayout as the callback parameter, and OnRefreshListener and OnLoadmoreListener as the interfaces. Registration goes through setOnRefreshListener and setOnLoadmoreListener. The load-more callback has to be spelled onLoadmore, with a lowercase m, to match the interface. If I keep onLoadMore, @Override fails to compile, so the existing comment that mentions onLoadMore needs the same spelling. I must carry the pairing over exactly: n becomes finishLoadmore(2000) and o becomes finishRefresh(2000). Swapping them would close the wrong indicator. With separate setters the casts no longer pick an overload. I keep them anyway, so the code matches the sibling screens, which are being changed the same way. The loadData calls and the in-place list mutation stay untouched.

Every class that imports those unclear types has to move together: the drafts, feedback and common-problem activities and FileFragment. A leftover reference to the old types would break the build. A check should confirm three things. Pulling down calls loadData(true) and the refresh indicator closes after 2000 ms. Pulling up calls loadData(false) and the load-more indicator closes after the same delay. Both callbacks still fire, which shows that both registrations took effect.